The "forever" purchase button in the purchase dialog starts a purchase right away and records its choice in a different field than the yearly button uses. It should follow the same flow as the yearly option, so both buttons behave consistently.

Click kind 26 in ClickRouter2 casts the target to PurchaseDialogState, sets selectedSku to "relens_forever_2", and calls purchase directly. It calls it with "relens_forever_b" only when abTestA and abTestLoaded are true, inPromo is false and no button is waiting; otherwise it uses "relens_forever_2". Then it calls updateSelection. The yearly handler in ActionClickListener instead overwrites pendingSku on every click and goes through checkPurchaseStatus, so the forever path skips that step and tracks its choice in a field the rest of the flow probably doesn't read.

I'll set pendingSku rather than selectedSku and route both variant branches through checkPurchaseStatus with the same SKU strings. The variant condition and the updateSelection call stay as they are. Alongside this, the yearly handler should call getPurchaseSku() instead of reading purchaseSku directly. A test should check that each branch of the condition passes the expected SKU to checkPurchaseStatus and leaves pendingSku set to "relens_forever_2".